The mic toggle observer still calls the old names `setMicEnabled` on the room repository and `micOn` on the mic state handler. The live-room classes now use `setMicVisible` and `playerState` for these. The observer should follow the renamed API and behave exactly as it does today.

Today `MicToggleObserver` casts the activity's view model to `LiveRoomViewModel` and handles the payload in two ways. When the payload is true it calls `roomRepository.setMicEnabled(true)`. When it is false it calls `setMicEnabled(false)`, closes the float room through `FloatRoomManager.setFloatOpen(false)` and sets `micStateHandler.micOn` to false. The repository method is now `setMicVisible` and the handler field is now `playerState`, so I am only changing the names. The asymmetry stays: turning the mic on leaves float and player state alone. I am not folding this into a shared helper with `SoundToggleObserver` either, because that observer deliberately never touches the repository.

The comment mentions micOn, so I am updating its wording to match. `SoundToggleObserver`, `SharkBiteObserver` (`handleSharkBite`) and `WaveStateObserver` (`micMembers`, `isShowWave`) need the same kind of rename. Other callers of the old names probably exist and still need a look. A test should check that false calls `setMicVisible(false)`, closes the float room and clears `playerState`, and that true calls only `setMicVisible(true)`.